Typed coordinates in degrees and minutes with a minute mark and a hemisphere letter after it, such as "33°52' ю.ш. 151°12' з.д.", lose their letter. Southern and western points come out with the wrong sign. They should parse correctly, as the seconds form already does.

In NavGeo's coordinate parsing, the dms regex takes degrees, optional minutes after a degree sign or space, and optional seconds after a minute mark or space. After that it allows only a seconds mark (" or ″) before the optional trailing letter. When the value stops at minutes, the minute mark is left over. The seconds group's prefix can eat the apostrophe, but then it finds no digits, so the whole group backs off. The final ["″]? does not match an apostrophe, so the match ends at the minutes and the trailing [NSEW] is never captured. The sign is lost, and probably so is the detection of longitude-first input.

I want to widen that final optional mark to ['′"″]. The other choice, making the seconds group's prefix carry the mark on its own, would disturb the minutes/seconds split. Widening the mark leaves the degrees and seconds forms as they are. The tests should check the Russian southern/western minutes case at -33.86667 and -151.2. They should also check that the longitude-first seconds form still swaps, that "95.0, 37.0" gives null, and that bare "55 37" also gives null.